The send-tickets bottom sheet no longer builds against the current shared APIs. The component-provider interface it resolves injectors from is no longer generic. The day-of-event Transfer screen now names its arguments `ticketGroup` and `tickets`, not `preloadedTicketGroup` and `preloadedTickets`. The dialog should compile again and behave exactly as before: same injector lookup, same transfer navigation.

Today the dialog walks its parent fragment chain and casts each fragment to `ComponentProvider<*>`. The first one whose component is an `Injector` wins. If none qualifies, it falls back to the host, then to the activity. Those fallbacks are cast to `Injector` without a check, so a wrong component throws, and `requireNotNull` throws when nothing resolves. `ComponentProvider` probably no longer takes a type parameter, so the star projection fails to compile. The fix is to drop it at all three casts and leave the lookup order and failure behaviour alone. I'm not adding an `Injector` check to the fallbacks, because the throwing behaviour is documented in the comment.

The transfer navigation passes the ticket group and tickets under the old parameter names. I'll switch them to the new names and keep `pageViewId` as it is. Other callers of `DayOfEventScreen.Transfer` and `ComponentProvider` probably need the same renames and still need a look. A test should pin down that the nearest qualifying ancestor fragment's injector is used over the host and activity. It should also check that tapping transfer navigates with the same group, tickets and page view id.